Two ad features are broken. Automatic interstitials are scheduled but never appear: the timer fires and nothing happens. The in-game icon feed ad never shows, and it never comes back on its repeating cycle, because it is never created or loaded. Interstitials should appear after the configured delay, and the icon should show, hide and reappear on schedule.

The static Runnable `run` in AdManager has an empty body. Whatever posts it on the delayed schedule gets no effect, so the auto-interstitial path is dead. The fix is to have it call `showInterstitialAd(AdConstant.AD_INTERSTITIAL_ID_1)`. The helpers already used for manual display handle readiness, so I reuse that path rather than building the ad inside the runnable. Where the delay comes from (probably the AD_4 config value) and how stopping removes the callback still need a look. A test should check that the interstitial is absent just before the delay, present right after it, and absent after a stop.

The icon feed is the same kind of gap. The feed init block creates `feedAd` with an IHNAdListener and calls `loadFeedAd()`, but nothing ever constructs `iconfeedAd`. I am adding a matching null-guarded block. It builds an HNAd of type FEED whose listener logs each event. In `onAdReady` it calls `setInfeedShow(mInfeedIsShow)` when `mInfeedIsShow` is false, and in `onAdDismissed` it clears `mInfeedIsShow`, so the next cycle can show the icon again. Then it calls `loadInfeedAd()`. I still need to confirm that those helpers load and show the icon ID. A test should show and hide the icon, start the auto cycle, and check that it is still hidden after 44 seconds and visible at 45.